The incident-info repository cannot read or write the app's stored preferences, so anything it knows about incidents lives only in memory and is probably lost when the process restarts. A second component built in the same DI component has the same gap. Both should be able to use the app's shared preferences, so that incident-related state is kept across restarts and users are not shown the same information again. The dependency graph must keep building and starting exactly as it does now.

Today `IncidentInfoRepository_Factory` takes three providers: the `BelviRioApi`, the coroutine scope and the background context. Its `get()` passes the API provider through unresolved and resolves the other two. The component wraps it in `DoubleCheck`, so the repository is a single instance. It has no `SharedPreferences`, so it cannot store anything. I am giving its constructor a `SharedPreferences` parameter and adding a fourth provider to the factory. `get()` resolves that provider straight away, like the scope and the context, because preferences are cheap and always present. Only the API stays lazy. The other factory near the shadowsocks setup, whose constructor also gains preferences, needs the same treatment.

In the component I just pass `providePreferencesProvider` into both `create` calls. I am reusing the existing binding rather than adding a new qualifier or a dedicated preferences file. `NotificationRepository` already takes that provider on the very next line, so it has clearly been set by the time `incidentInfoRepositoryProvider` is built. The earlier call site is different. These fields are initialised in a strict order, and this file already carries comments about ordering limits. I still need to check that `providePreferencesProvider` is assigned before that block runs. Otherwise the factory would quietly capture a null provider and fail only on first use.

Every other caller of `IncidentInfoRepository_Factory.create` or `newInstance` must be updated as well, including test fixtures. A test should pin down that the factory hands the same `SharedPreferences` instance to the repository, and that state written through it can be read back by a new repository instance. A component-level test should confirm the graph builds and that the incident repository is still a single instance.